The dropdown row has two faults. A card without a dropdown crashes the option search when the user types a query, instead of showing the "no options" state. And when the row is rebound while its dialog is open and a preset option is reselected, each chip appears twice instead of once.

`filterOptions` loops over `jsonArray.size()` with no null check. An input card with no dropdown probably hands it a null array, so typing in the search field throws. I will fold a null check into the loop condition, so a null array yields an empty `suggestionArray` and the dialog falls back to its no-options view. The Javadoc needs a line saying this.

In `renderSelectedChips`, one branch calls `listener.onSelectionChanged(selected, listener)`. The existing comment notes that the listener calls `renderSelectedChips` again with the same list, and that pass clears the layout and redraws. Control then drops into the chip loop below and draws every chip a second time. Returning right after the listener call leaves the nested pass as the only drawer. Skipping the listener instead would lose the selection update it carries. The tests should cover two cases. Typing "ri" on a card with an empty `inputCard` must show `no_options_tv`. Reloading the screen with the dialog open and then tapping a preset option must give each chip once.